The map handed to the file-loading helpers is still called `pkgScript` in ManifestLoader and its sibling classes. The name no longer matches what the map is for: it is the environment passed through to file reads and uploads. Rename it to `env` everywhere it appears, so readers aren't misled.

ManifestLoader keeps a `pkgScript` map as a field and takes it as a constructor parameter. Its only use is being passed straight through to `FileUtil.readFile` when the `.manifest` file is loaded. StatsLoader does the same when it reads `.stats`. PartitionSummaryUpdater's `updatePartitionSummary` passes the map to `FileUtil.uploadFile`. None of these classes look inside the map. The name says "package script", but the value behaves as a general environment that FileUtil consumes, probably for resolving storage access.

I'll rename it to `env` consistently: the field, the constructor parameter, the assignment, and the argument at each FileUtil call. A wrapper type or inlining it into `clientConfig` would be a larger change than this naming problem warrants. Behaviour should stay identical, including the catch that leaves an empty manifest on failure. Java callers pass the argument by position, so they should still compile. I'd still search for any reflective or string-keyed references to `pkgScript`. Existing load tests should pass unchanged. A test only needs to confirm that the map given to the constructor reaches FileUtil unaltered.